The merchant switch dialog's RecyclerView uses the abbreviated view ID `rv_life_account`. That prefix-style name doesn't match the naming convention used for views elsewhere in the layouts. Rename the view to a descriptive name without the type prefix so bindings read consistently. The dialog's behaviour must stay the same.

Right now `setupViews` in `MerchantSwitchDialog` reaches the list through `viewBinding.rvLifeAccount`. It uses that reference three times: to set a `LinearLayoutManager`, to attach a `MerchantSwitchAdapter` built from `curLifeAccountId`, `data` and the dialog itself, and to add a `DividerItemDecoration`. The binding property name comes from the view ID in the dialog's layout. So the real rename happens in that XML, probably changing the ID to `life_account_list`, and the generated `DialogMerchantSwitchBinding` then exposes `lifeAccountList`. All three call sites here must switch to the new property or the code won't compile.

I'm only renaming, not restructuring. The null check on the divider drawable stays as it is, with the default divider as the fallback. I still need to search for any other code or layout that refers to the old ID, such as other bindings, constraints pointing at it, or tests. A UI test should confirm the list still shows the accounts, highlights the current one, and draws the custom divider.